The FAQ list adapter uses raw magic values: it looks up the layout inflater by the literal string "layout_inflater" and sets the title's bold style with the bare number 1, with a comment explaining that 1 means bold. This is hard to read and easy to get wrong. The adapter should use the named platform constants instead, with no change in behaviour.

In FaqAdapter, both the answer view and the title view get the inflater through context.getSystemService("layout_inflater") when convertView is null. The title view then calls setTypeface(null, 1), and a comment has to explain that style 1 is Typeface.BOLD. The values are correct, but the literals hide what they mean. Context.LAYOUT_INFLATER_SERVICE holds the same string and Typeface.BOLD is 1, so swapping them in changes nothing at runtime. Keeping the literals and adding more comments would only repeat the name the constant already gives. I could fetch the inflater with LayoutInflater.from(context) instead, but that changes the shape of the call, and the goal is only to make the existing values readable.

Only the Typeface import is new, because Context is already imported. The comment about bold shrinks to the part the code doesn't already say: a null typeface means the default family in bold. The comments about recycling and the null parent stay as they are. The same cleanup is probably wanted in NotificationAdapter and in the other places that use raw literals. A test could check that a title row renders bold and that the answer and title views still inflate and show their text.